The CSS validation mode enum currently lives as a nested type inside the CSS data class. That class is a large lookup table of properties and value checks. The mode is a concept of property validation, yet every consumer has to reach into the data class for it: the computed style data, the computed style declaration, the document exposer interface and the @supports condition parser. The mode should be owned by the property validation side. All public signatures that take or return a mode should refer to it there, and validation behaviour must not change.

Right now the data class declares the mode enum, with at least the values ALL, RO and RO_THIRD_PARTY. Its static checks all take that enum: the two isValid overloads for name or CssProperty plus a CSSValueImpl, the two for name or CssProperty plus a String, the single-declaration isValid, and isSupported. Callers elsewhere import the nested type from the data class, either as CssData.CssDataMode or by importing it directly. That ties the @supports parser, the exposer interface and the style structures to the data table just to name a mode. The mode really describes how strictly properties are validated, so I want it owned by the property validator in the properties package as ValidationMode.

I'm relocating the type rather than leaving the old nested enum as an alias or duplicate. Two parallel enums would force conversions at each boundary. A deprecated alias can't simply subclass or forward an enum anyway. So every signature in the data class switches to CssPropertyValidator.ValidationMode. Inside it, the comparisons against ALL and the isSupported calls with RO refer to the new constants. The switch statements over the mode still use unqualified case labels like RO and RO_THIRD_PARTY, so they need no edits as long as the relocated enum keeps the same constant names. It must keep them.

The semantics have to stay exactly as they are. In the name/CSSValueImpl and CssProperty/CSSValueImpl overloads, a null mode or ALL still short-circuits to true. Before that check, the name-based overload still rejects a null or empty name and a null value. RO still rejects a name that isSupported reports as unsupported before any value check. RO_THIRD_PARTY still accepts a Batik-only name by name alone when RO does not support it. For the String overloads, a null value becomes an empty string, and in the name-based one blank input trims to empty and is rejected. isSupported still switches directly on the mode, so passing null there will still throw, as its comment warns. I'm not changing that here.

Beyond this file, I need to update ComputedStyleData's field, getter and setter. I also need to update the validationMode field in ComputedCSSStyleDeclaration, the exposer's getCssValidationMode return type, and SupportsConditionParser's validateCondition and parseCondition parameters. The old nested enum declaration in the data class has to go. The new enum gets declared in the validator. Any remaining imports of CssData.CssDataMode, including implementations of the exposer interface and tests, probably still need a sweep. The compiler will flag them.

Tests should pin down that behaviour is unchanged across modes. ALL and null return true for arbitrary values. RO rejects an unsupported name. RO_THIRD_PARTY accepts a Batik-only name with a nonsense value but still value-checks names RO supports. A blank string value is rejected. A supports condition evaluates the same under each mode. Beyond that, the code compiling against the new type is most of the check.